The HTTP client built in ApiBase's getUnSafeOkHttpClient accepts any server certificate chain. Its hostname check passes for any non-empty hostname, so connections go through even when the certificate is untrusted or issued for another host. Connections from this client should instead succeed or fail the way the platform's default certificate and hostname checks decide. Callers should keep using the same method.

Today getUnSafeOkHttpClient builds a TrustManager array holding one anonymous X509TrustManager. Its checkServerTrusted body is empty, so every chain is accepted. The HostnameVerifier handed to the builder returns true for any hostname other than the empty string and never looks at the SSLSession. Simply removing these custom objects could change how the builder is set up in ways I would have to trace through the rest of the method. So I keep the existing structure and make the overrides delegate. I get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which loads the system trust store. I cast its first trust manager to X509TrustManager and have checkServerTrusted call it, so a rejected chain throws CertificateException. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier().

One assumption needs a look: the cast relies on the factory's first trust manager being an X509TrustManager. That is the usual case on the JVM and Android, but if it fails, the method's existing try block decides what happens. I leave the other overrides and the method name as they are. Tests should check three cases: a server with a chain from a trusted CA and a matching name connects; a self-signed or unknown-CA chain fails during the handshake; and a valid certificate presented for a different hostname is rejected by the verifier.